An XML data source whose document is named by a report parameter fails to read the right document. The parameter's value, which should give the document's URI, never reaches the XML instance source when the query runs. Reports that pick their XML document through a parameter should read the document that value names.

Today getXMLResultSet takes the XMLInstanceSource from the connection's XML metadata and reads the document from it. It does this both for a plain XML connection and for a JetUWSOperationConnection. The query info carries parameter values, but they are never handed to the instance source. An instance URI of the parameter type therefore has nothing to resolve against. The fix is to pass info.getParameterValues() to the source through setParamValueList before the relations are read. That way both branches see the values. I guard against null, so queries without parameters leave the source as it is.

The source object belongs to the connection's metadata. Setting the list mutates shared state, and I should probably check whether concurrent queries on one connection could see each other's values. The test should build a report whose instance URI is the catalog parameter P. P's default value should be the document's URI. The test then checks that the first page reads the expected rows.